The additional-features screen's view model still collects its use-case results through two separate helpers, one with loading handling and one without, and writes the parent-page badge flag through an update-style call. The rest of the codebase is moving to one shared result-collecting helper with a single callback naming scheme, and to plain named parameters elsewhere, such as the image-loading callback. This screen should be brought in line so the domain layer offers only one way to consume results. Behaviour must not change: banners, placement-test state, TalDaTro tag count and the badge flag all work as today.

Today the view model loads three things. getBannerList and getPlacementTestLevel use collectResult with onSuccess, and the latter also passes an empty onError. getTagState uses collectResultWithLoading with an empty onLoading, an onSuccess that maps a count of zero or less to TagState.None and anything else to TagState.Count, and an empty onError. markParentBadgeShown rereads "parent_page_new_badge_shown" from PreferenceStore, defaulting to false, and pushes it into parentBadgeShown through update. The cause is not a bug on this screen. The domain base package is converging on a single doWork helper with isLoading, isSuccess and isError callbacks, so the two collect variants and their imports have to go.

I move every call onto doWork and rename the callbacks one for one, keeping the bodies as they are. I don't keep a loading-aware variant and a plain one side by side, because that split is exactly what is being removed. This only works if doWork's isLoading and isError are optional. getBannerList passes neither, and its comment says only success replaces the list, so failure must still leave the list empty or holding the previous banners. I still need to check how doWork handles the loading state when no isLoading is given, so the banner and placement calls don't start reacting to it. For the badge I use setValue directly. That probably assumes parentBadgeShown is a MutableLiveData and that markParentBadgeShown runs on the main thread, and both are worth checking. Other callers change the same way, for example the profile image's loadUrl now takes callback instead of imageLoadCallback. Any remaining collectResult users elsewhere still need a look.

Tests should pin down the following. A banner success replaces bannerListMutable, and an error leaves it alone. A placement level below 1, or a user without hasRegisteredLMS, yields Hidden, and the Level2 branch is otherwise kept. A tag count of 0 or less gives None and a positive count gives Count. The badge value matches the stored preference.